The data-binding implementation for the widget list, like its sibling binding classes, refers to the binding component type and to the base binding methods by short, unclear names. This makes the class hard to read and out of step with the usual data-binding API that the rest of the code and its readers expect. It should be expressed with the standard data-binding names and keep its current behaviour: one RecyclerView slot, a tagged root, and an initial invalidate.

Right now the constructor takes its binding component as androidx.databinding.b_2. It maps views through ViewDataBinding.d0 with the root, a count of 2, no includes and sViewsWithIds, and passes bindings[1] to the superclass as the RecyclerView. It clears the LinearLayout's tag and tags the root with root.setTag(R.id.dataBinding, this). Then it calls b0. The overrides are just as opaque: X clears mDirtyFlags, a0 reports whether any flag is set, and b0 sets the flags to 1 and then calls e0. Nothing here is wrong in behaviour. The problem is that none of it says what it means.

I want the class on the standard vocabulary. The parameter type becomes DataBindingComponent, which needs a new import. Mapping goes through mapBindings, and since it is inherited it can be called unqualified. Rebinding goes through requestRebind. The three overrides become executeBindings, hasPendingBindings and invalidateAll. For the root tag I'll use setRootTag(root) rather than keep the raw setTag call. That keeps tagging inside the base class's own helper, which probably does the equivalent, though I should confirm it.

Because these are overrides, the names have to match what the base binding class and VideoGuideBinding2 declare. So the sibling implementations must move in the same step, or compilation breaks: ColourAccuracy, NewIdea, PasswordRequirements, HomeFragment and any others. I still need to search for leftover uses of b_2, d0, X, a0, b0 and e0.

A test should inflate this layout and check three things. The recycler field should be the RecyclerView at slot 1, and the root tag should resolve to the binding. hasPendingBindings should be true right after construction and false after executeBindings.